The result object for getting or refreshing the user access token has an unclear type name, and its accessors are single letters. At each call site you have to remember which letter holds the uid, which holds the uat, and which holds the result code. Mixing them up is easy and would send the wrong value to the server. I want this result to have a descriptive type name and clearly named accessors in every place that produces or reads it. Behaviour must stay exactly the same.

Today the invalid-uat handler calls OptUatTask.handleUatInvalid3 with the old uid. If that returns null, it falls back to a fresh zy2 set up through d(-1), so the later reads never see null. It then reads the new uid from c() and the new uat from b(). BaseVSimRequest.appendUat reads the same object, with a() as the result code and b() and c() as the values it appends. Nothing in those names ties c() to uid or b() to uat. That mapping only lives in the reader's head, and a swap would compile without complaint.

A comment at each call site would not fix this, because comments drift. The one above the fallback here already refers to the type as zy2. I'd rather rename the type to UatRsq and read through getUid(), getUat() and getCode(). That way the meaning sits in the code itself. I keep the fallback exactly as it is, an empty result set up through d(-1) when the task returns null, so handleUatInvalid still never dereferences null.

The rename has to reach every producer and consumer together. That includes the imports here, the KeyedTaskRunner generic and the static entry points in OptUatTask, appendUat in BaseVSimRequest, and LoginFromServerTask's TaskRunner type, where setCode is used for the code. Other users of zy2 probably exist too, and I still need to check them. A test should pin the mapping down. getUid and getUat must return what c() and b() returned before. A null result from handleUatInvalid3 must still give the code -1 fallback, with uid and uat empty.